The base fragment that binds our audio service does not compile against the current Android support library or our own code. Its lifecycle overrides, activity lookups and log call use short, unclear names instead of the framework's real methods, and it still refers to a track type from a fragment we no longer use. Because of this, binding, unbinding and pending pause or stop actions probably never run. I want it to hook into the real fragment lifecycle, take the player's track, and hand the service each track's title and image URL, so playback starts, seeks, pauses and stops reliably.

Right now AudioServiceFragment overrides methods named f, j, q, r, s, t and v, each calling super, and reaches the host activity through h(). Judging by the bodies, these are meant to be onCreate (restoring pendingLifecycleAction from LIFECYCLE_STATE_KEY), onSaveInstanceState, onStart (binding AudioService through the application context), onResume, onPause, onStop (clearing service and unbinding) and onDestroy (dropping serviceConnection). The default branch in onServiceConnected logs through b.a.a_2.a, a name whose purpose is unclear. Unless something elsewhere routes the framework callbacks to these short names, the fragment probably never binds at all, so isServiceBound() stays false and every play request returns false.

The fix is to give each override its real framework name and use getActivity() wherever h() appears, including openUrl's call to MediaDurationUtil.queueDuration. The logging call moves to Logger.log, matching the import that PlayerFragment and ShowEpisodesFragment now use. I am keeping the method bodies unchanged. The order of clearing service before unbindService in onStop matters: isServiceBound() must go false right away, because onServiceDisconnected is not called for a normal unbind. Renaming is better than adding thin wrappers that forward to the old names, because the old names would still need callers and would keep the confusion alive.

playEpisode and startTrack take TrackFragment.Track today. The track the rest of the app passes around is PlayerFragment.Track, which exposes getId, getTitle, getImageUrl, getDownloadId and an autoPlay flag, so both signatures switch to that type. The setTrackInfo call also changes. It currently passes path, id, getType(), title, and so on. It should pass path, id, title, image URL and then the rest as before. PlayerFragment still uses getType() in its own download check, so the type isn't going away. This service call just has no use for it. I still need to check AudioService.setTrackInfo to make sure its parameter order really is path, id, title, image URL, download id, file name, summary, duration, then the two booleans, because a mix-up there compiles but shows the wrong metadata.

Edge cases: getActivity() can be null once the fragment is detached. In onStart and onStop the fragment is still attached, so the application context lookup there should be fine. openUrl only runs while the service is bound, which means the fragment has started. The -1 sentinel for "no pending action" has to survive both the saved-state read and the reset after onServiceConnected replays the action. When the service isn't bound yet, onResume and onPause record the action instead of calling pauseAll or stopAll, and it is replayed on connect.

Other files change alongside this one. PlayerFragment moves to Logger, getString, getActivity and AppModel.getInstance. ShowEpisodesFragment gets onCreateView, onCreate, setArguments and getArguments. DownloadsFragment's ActionMode.Callback methods get their real names. Subclasses of AudioServiceFragment that override the old short names, or that call playEpisode or startTrack with the old track type, probably need the same treatment, so I'll search for remaining callers before building.

A test should drive the fragment through its lifecycle with a real or fake activity and check several things. It should check that onStart binds AudioService and onStop unbinds it, with isServiceBound() false afterward. It should check that pendingLifecycleAction round-trips through onSaveInstanceState and onCreate. It should check that a pause or stop requested before connection is replayed once in onServiceConnected and then reset to -1. Finally, it should check that playEpisode and startTrack send the title and image URL to setTrackInfo in the right slots, and that playEpisode only seeks when the same item is already active.